Landing view holders each bind their item through a differently named, type-specific callback and push data into adapters in inconsistent ways. I want the playlist holder to follow the common binding contract the other holders are moving to, so every holder binds its item and refreshes its episode list the same way.

Right now PlaylistViewHolder overrides displayWatchProgramPlaylist, a callback that exists only for this item type. It reads the season name from the seasonFullName property and replaces the episode list with adapter.setItems. Other holders, like NormalStoryHeaderHolder and the new lifestyle holders, are moving to a shared onItemEvent(item) override and to submitList on their adapters. So this holder has to switch as well, or it stops matching the base contract. I keep the override typed to WatchProgramPlaylistItem rather than casting a generic item, the same way the other holders take their concrete types.

This holder doesn't set a text size, so the change stays small. Binding still stores currentItem, sets the label and season text, and shows only the bound season's episodes. The season name now comes from getSeasonFullName(), which probably means the season model changes elsewhere. The episode adapter needs to support submitList, so it probably becomes a ListAdapter; that is worth checking. It may also need item-diffing callbacks so that submitList only refreshes changed rows. A test should bind a playlist item and check that the label, the season name and the episode list match that season. A second test should rebind with another season and check that the old episodes are replaced.